Several device tests each carry their own copy of the "wait until this screen opens the next one, then start it" step, with different timeouts and logging. They should share one step from the Device helper, with the same timeout, waiting and logging everywhere.

Right now `launchUntil` in `Device` has its own loop. It waits up to 30000 ms in `idleUntil` for `nextStarted(screen)` to return an intent, then starts that intent. `SignRequestTest` has an internal `follow` that does the same thing with a configurable timeout and prints the transition and the new screen's texts. `RequestAnswerTest` has a private `follow` and a `launch` helper. `DisabledScreenRun.startAgain` and `VideoRun.resumption` both inline the wait themselves. `resumption` calls `idleUntil` with no timeout, so it uses whatever the default is. I'll move the logging version into `Device` as a public `follow(from, millis = 30000)` and have `launchUntil` loop on it. That way every screen transition in the suite is logged the same way.

After that, the callers switch to `Device.follow`. `RequestAnswerTest.launch` becomes `launchUntil(MainActivity::class.java)`. `VideoRun` passes 20000 ms explicitly and casts the result to `ResumeLandeRenActivity`. `ExpiringSignRequestTest` keeps its 70000 and 1000 ms timeouts. If nothing starts, `next!!` still throws. The tests that already exist cover this, and the main thing to confirm is that the launcher chain still reaches the main screen.